GrootValidationLogger.createValidationEvent now hands back a structured-logger event instead of a HoneyAnalyticsEvent. SubtitleTask still stores the result as a HoneyAnalyticsEvent, so it no longer matches. The subtitle validation data should keep being logged as before, just through the new event type.

Today SubtitleTask.run calls GrootValidationLogger.createValidationEvent with the logger, the subtitle data and the validation name, and keeps the result in a HoneyAnalyticsEvent local. When that is null, meaning the event is not sampled, it skips logging. Otherwise it adds subtitleData.relatedData under "subtitle_related_data" and calls log(). The factory's return type is moving to USLEBaseShape0S0000000, a name whose meaning is unclear. That breaks the declared local type. The smallest fix is to change the local's type and import the class from com.facebook.analytics.structuredlogger.base. The null check, the addMap call and log() stay as they are. The one thing I still need to confirm is that the new type offers addMap and log with the same meaning.

The same factory feeds the other validation tasks: surface ids, visibility reusing, cover image dimensions, loading and timing, plugin order, player dimensions and hashcode. They need the identical change, including their uses of addString, addLong and addStringList. I could hide the type behind a local wrapper, but that adds a layer for no gain. A test should check that an unsampled (null) event logs nothing, and that a sampled one carries the subtitle map under "subtitle_related_data" and is logged exactly once.